Several Robolectric tests for the terminal app each repeat the same setup before anything can be spoken. They register a fake text-to-speech engine for the Polish locale, then poll the last TextToSpeech instance until SpeechEngine reports it can speak. The voice-order test, the zone-change test and the dispatcher-audio test all carry this copied code and its imports. I want that speech setup and readiness wait in one shared place on the test run helper. Each test should ask for it in a single call, so the tests stay short and can't drift apart.

Right now each of these tests builds a ResolveInfo whose ServiceInfo has the package name "com.example.tts". It registers that against the TTS_SERVICE intent through the shadow package manager and adds "pl" to ShadowTextToSpeech's available languages. After connecting, it wraps TerminalRun.answerSpeechEngine in its own waitFor of up to 5000 ms and returns SpeechEngine.getInstance().isSpeakable() from it. answerSpeechEngine only fires onInit(SUCCESS) once for each new TextToSpeech instance, because Robolectric never calls back by itself. The polling loop lives in every test.

I'll add an installSpeechEngine method on TerminalRun that does the engine and language registration against run.app. I'll also fold the wait into answerSpeechEngine, so it returns a boolean that is true once the app can speak. I'm keeping both inside TerminalRun rather than a separate utility. It already holds the app, waitFor and the answeredSpeech bookkeeping. The check for a repeated instance has to keep working inside the loop, so a new TextToSpeech that the app creates mid-wait still gets its onInit.

answerSpeechEngine now throws InterruptedException, because waitFor probably does. Every caller needs a look to make sure it declares that exception; the three tests here already throw Exception. Call order matters: the engine has to be installed before run.start(), as it is today. Each test drops its now-unused imports (shadowOf, Intent, ResolveInfo, ServiceInfo, Locale, ShadowTextToSpeech, SpeechEngine). TerminalRun picks up the SpeechEngine import. Behaviour should stay the same, so the existing assertions that speech is ready after connecting are the check.